The goods detail dialog has a 销售 tab showing, per colour and size, how many pieces were sold, how many were returned and the amount taken. Our Robolectric tests cannot cover it because they have no way to give a store a customer or any sale or return orders. The tab is always empty in tests, so a broken figure would pass unnoticed. Tests need a simple way to create a customer and to place sale and return orders for a given sku, price and quantity. These orders should go through the app's own services, the way the billing and return screens do.

The goods fixture can already build what a store holds: colours, sizes and goods, all made through the app's Retrofit services. It uses `call`, which unwraps a plain call's answer. Nothing in it touches customers or orders, so any screen that reports sales only ever shows zeros. I want to extend the own-goods test so that after the stock check it opens the 销售 tab. The test should sell two of the S size at 199.00, take one back, and then read 2, 1 and 199.00 for S and zeros for M.

First I need a customer. The add-customer page creates one through `CustomerConnService.customerCreate` with a `StoreCustomerCreateReq`, so `customer(s, name)` fills the dept id with the session's store, the name, and a fixed phone, then returns the id through `call`. If the server turns out to reject a second customer with the same phone in one store, that fixed number needs another look. For now each test makes one.

Orders are harder. `CreateSaleReq` carries a lot of state: many amount fields, increment and decrement counters, config price keys, substandard and tamper flags, and a nested goods list that holds its own sku list. Filling all of that through Java setters would bury the three or four values that matter. I will write the request as one compact JSON string and let Gson read it into `CreateSaleReq`. I repeat the run of zeroed amount fields through a single string so that the order, its goods line and its sku line all start clean. Gson probably accepts the unquoted keys and single quotes; if it does not, the parse fails at once, so that is quick to confirm. The variables are the order type (NORMAL_SALE, or RETURN_GOODS with pieces negative), goods and sku ids, price in fen, and whether the goods are handed over, which maps to `delivery`.

Sending it straight to create would skip the step the real screens take. The billing and return screens first ask `calculateSaleOrder` to price the order, then pass the priced request to `createSaleOrder`. I do the same so the amounts the server stores come from its own pricing, not from my zeros. That is what lets the tab show 199.00.

`SaleService` answers with LiveData of `HttpResult` rather than the call form `call` handles, so I need a separate `await`. It observes forever, stores the latest value, and waits with the existing `until`, which drives the looper. It then fails loudly with the error code and message if the result is unsuccessful, and otherwise returns the data. The cast from the boxed value is unchecked, so I suppress that warning. I leave the observer attached, which is fine for a test that only lives as long as the activity.

The own-goods test should pin down the whole round trip. It finds the first sku of the kept coat, places the sale and the return against the same customer, and taps the sale button. It then waits until the `SalesVolumeFragment` child shows a volume of 2. Finally it checks the table rows from 红色 onward: S with 2, 1, 199.00, and M with 0, 0, 0.00. That confirms returns count separately rather than just reducing the sold count, and that a size without orders still gets a row.